The game screens and the ad code read shared UI helpers, fonts, tables and flags from the UiScale helper class under names it does not have, so the project does not build. Ad access also comes in under several different method names. The helper should answer to all of those names. Each name must reach the same value or the same single implementation, so there is one shared ad manager, one font pair and one copy of each table, and behaviour does not drift between screens. The app also needs a shared way to show a list of newly unlocked achievements and quests, each with its icon.

UiScale holds static UI state: typefaces, the app context, a static `activity` field, and tables such as rankTables, coinThresholds, glyphIds and playerNames. It also has helpers like scaleToScreenWidth, formatCoins and setEnabledRecursive. getAdLoader(activity, context) returns GamePreferences.adManager and creates an AllAdsLoadShow.AdLoader only when none exists. The screens call these members by other names: getAdManager, scale, formatChips, setInteractive, botNames, cardBacks and more. None of those resolve today.

I could rename every call site, but many screens use these names and some use several names for one thing. Adding thin aliases in UiScale is less invasive. Each alias delegates to the existing method, so scale, scaledSize and getSize all call scaleToScreenWidth, and the format and enable variants call formatCoins and setEnabledRecursive. The ad variants all go through getAdLoader. The array aliases are bound to the same array objects, such as tableBets to rankTables and botAvatars to cardResIds, so a write through one name shows through all of them. Java runs static initializers in textual order. The aliases go at the end of the class, after the tables they copy, so they will not capture nulls.

I am also renaming the static `activity` field to `currentActivity`. Several methods take a parameter named `activity`, getAdLoader among them, and the shared name makes it hard to see which one a line means. The no-argument getAdManager passes currentActivity and appContext. getAds, dialogBuilder and getRewardHelper forward to it. I still need to check who assigns currentActivity. AppOpenManager tracks the activity in front in its own static field, so UiScale's copy probably has to be kept in step with it. A stale or null value would reach AdLoader. The AdLoader constructor already falls back to GamePreferences.getInstance() when the context is null, and init() sets appContext from the same source.

Fonts are harder to alias, because a Typeface field cannot point at another field. setFonts(main, card) assigns the main font to regularTypeface, boldTypeface and every other font name in one statement, and sets cardFont separately. If any code writes regularTypeface directly, the other names go stale, so setFonts must be the only way fonts are set. applyCustomFont reads `typeface` and relies on this. getSizeF is meant to be scaleToScreenWidth without integer truncation. Its formula is GameHeightLandscape times value over the screen width in dp, and I should confirm that matches the integer helper. The remaining values are fixed data: levelScale and bonusPerLevel are 1000, rewardKeys and rewardMultipliers are empty so the version-15 migration pays nothing, and defaultSpeed takes scaleMedium.

showUnlockedList collects an icon for each entry by comparing it, ignoring case, with each Achievement title and then each MiniGameType title. A later quest match overwrites an earlier achievement match. An entry with no match gets 0. It then builds a RowAnimator with the entries, the icons and a null fourth argument. The doc comment talks about "a-" and "q-" rows, but the match is against the whole entry string. I need to check what the callers actually pass.

Tests should check the following. Every ad alias returns the same object as GamePreferences.adManager. The no-argument getAdManager uses currentActivity and appContext. After setFonts, every font name holds the main font and cardFont holds the card font. scale and its variants match scaleToScreenWidth, and getSizeF rounds down to it. The format aliases match formatCoins. The array aliases are the same instances as their sources. Finally, showUnlockedList gives an achievement title, a quest title, a title of different case and an unknown string the icons described above, and a test should pin down what happens to a prefixed row.